The 2v2 team-up "inviting users" screen has two tabs, friends and recommended, but its content area behaves like one scrolling list. It does not page between the tabs. The panel also has no separate background element that code can style. This screen should page between the tab contents like the level-reward rule dialog does. It should also expose a background view, the same way the coins-config and team-up start screens are being reworked. Screens that fall out of step make the team-up flow look and behave inconsistently. They also stop code from reaching the layout's views under the expected types.

The binding class for ludo_fragment2v2_teamup_inviting_users holds idTabFriends as a LibxTextView, idTabRecommend as a plain View, and idViewPager typed as LibxRecyclerView. Its bind method looks up each id under the ConstraintLayout root and breaks out to throw a NullPointerException that names any missing id. The name idViewPager clearly means a pager, yet its type is a recycler view. The layout is moving to a real pager and gaining a background view, so the binding has to follow or inflation will not line up with the code.

I am changing idViewPager to LibxViewPager, which means swapping the LibxRecyclerView import for libx.android.design.viewpager.LibxViewPager. I am also adding a required idBackgroundView field as a plain View. It is looked up first in bind() through R.id.id_background_view and passed as the second constructor argument. This matches what the coins-config and team-up start bindings do. I am keeping it a plain View rather than a more specific class, since nothing here calls type-specific API on it. I am also keeping it required, not nullable, because it must exist in the layout for this to work. The other bindings use the same lookup-and-break pattern.

Some other code has to change too. The layout XML needs id_background_view and a LibxViewPager with id_view_pager. The fragment that uses this binding probably sets a RecyclerView adapter or layout manager on idViewPager today. That code needs to move to a pager adapter that holds the friends and recommended pages, and the tab clicks need to drive the current page. I still need to look at how the fragment handles the tabs now. The class comment lists the held views and may need idBackgroundView added.

For edge cases: if the XML is not updated together with this, bind() will throw when it reaches the missing id_background_view. A test should inflate the real layout and check that bind() succeeds. It should assert that idViewPager is a LibxViewPager and that idBackgroundView is not null. It should also check that choosing each tab shows the matching page.